The sign-in dialog's view binding in the detail screen is named `binding2`. That name says nothing about what it holds, and it sits next to the screen's main `binding`. Give it a name that says it belongs to the sign-in dialog, consistently with the bookmarks screen. This is for readability only; behaviour must not change.

In `DetailFragment` there are two bindings: `binding` for the main `ActivityImageDetailsBinding` and `binding2` for the `ButtonSigninBinding`. The second is bound to `dialog.getCustomView()` every time the sign-in dialog opens, and `loginButtonSignin` is read from it. The name `binding2` only says "a second binding", so readers have to trace where it is assigned to learn that it is the sign-in dialog's. `BookmarksFragment` has the same field, also called `binding2`, typed `SigninBinding`, so I'm renaming both to `signinBinding` together to keep them aligned.

This is a pure rename. The type, the `lateinit` declaration, the rebind-on-open timing and the click listener all stay the same. I'll update the field, the assignment after `dialog.show()`, and the comment that mentions the old name. Any other uses of `binding2` elsewhere in these classes still need a search so the build keeps compiling. No new test is needed; the existing sign-in flow should behave exactly as before.